The VideoView_Movie activity and its anonymous listener classes are being brought onto renamed members. The log tag constant becomes TAG, and the helper that reports user actions is renamed to postUserAction. Until the praise/degrade response listener is updated to these names, it will not compile. Its logging, count updates and action reporting must behave exactly as before.

The praise listener in VideoView_Movie$48 logs the raw response under VideoView_Movie.tag plus "content". When praiseType is 1 it updates the up text, colour and count from "praise_num". When praiseType is 0 it updates the down side from "degrade_num". After either update it calls movie.sendBroadcast with action 4 or 5, a null string and 0.

The activity now exposes the tag as TAG and the reporting method as postUserAction, so those two references have to follow. Sibling listeners ($49, $20, $32, $50, $9, $5) get the same rename. I am keeping the arguments exactly as they are, 4 or 5 with null and 0, so whoever consumes these actions still sees the same codes. I am not rewriting the logic. The null-response failure path and the record-storing check stay as they are.

A test should confirm that a successful praise or degrade response still reports action 4 or 5 and shows the server count. It should also confirm that a null response still reaches the failure toast.